Route point validation reports its errors under tags that probably do not line up with the field identifiers the route screens use to point at the failing input. The tags need renumbering so each missing reason, place, notes or time error lands on the right field.

Right now the point validation checks the missing fields in a fixed order: mandatory reason, then country, then mandatory notes, then non-zero time. It tags them 301, 302, 303 and 304 in that sequence. The manager's ordering check uses 307 when a point comes before the previous one. The numbers look like they follow the order of the checks, not the fields, so they probably don't match what the editor expects. I'll renumber them as reason 303, place 306, notes 304 and time 309. Only the tag values change. The conditions, the order of the checks and the messages stay as they are.

In the manager the out-of-order error moves to 308, and I'll set its error source to the point type so the screen knows which point it concerns. Other code that reads these tags still needs a look. The route test should expect 303 for the missing reason. It should also confirm that tag 308 carries the before-previous message id, not just that some error exists.